Logging across the app goes through calls like com.b.a.e.a(tag).a(...) and .b(...). These names say nothing about what they do or what level they log at, so reading and maintaining the calls is hard. We want every call site to use the logger library's public, readable API, with the same tags, formats and arguments. Debug-level messages should stay debug and error-level messages should stay error, so log output and filtering keep working as they do now.

In CameraHolder, each logging call goes through com.b.a.e.a("CameraHolder") and then .a(...). Some calls pass a format string with arguments, such as the "切换视频->%s，视频类型->%s" message in closeVideo and openVideo, or "设置为不可见%s" in setInvisible. Others pass a single message cast to Object, as in bindCamera and showRemoteStream. The opaque class and method names give no hint of their purpose, so the job is to move these calls to com.orhanobut.logger.Logger. The other files that change alongside this one map e.a(tag) to Logger.t(tag), map .a(...) to .d(...), and map .b(...) in SettingPresenter to .e(...). That tells me .a is the debug call and .b is the error call. Every call in CameraHolder is an .a, so all of them become Logger.t("CameraHolder").d(...).

CameraHolder uses fully qualified names rather than an import, so I keep that style. I replace the qualified name in place and leave the imports alone. I keep the (Object) casts. They pick the single-message overload of d, so the message is not treated as a format string and nothing in it is read as a format specifier. Tags, format strings and arguments stay the same, and so does the order of logging and visibility changes. closeVideo still reads cameraType.getName() when it logs, so setCameraType still has to run first.

Other files get the same rewrite, some through an import swap and some through qualified names. The logger library has to be a dependency wherever these calls compile, which still needs checking. A test should confirm that each method still logs under its own tag at the same level with the same formatted message, and that the view visibility changes are unaffected.